The homework adapters and activities cast every findViewById result to its view type explicitly, for example (TextView) and (LinearLayout). These casts are redundant, clutter the view-binding code and produce IDE warnings. The binding code should be cleaned up without changing behaviour.

In bindHomePageItem, each lookup on helper.itemView is wrapped in a cast: (TextView) for content1, content2 and moreContent, and (LinearLayout) for ll_content1 and ll_content2. findViewById is generic in the Android SDK this project compiles against, so the assignment target already fixes the return type and the casts add nothing. I remove them and keep the declared local types, so each variable still has a concrete type and the runtime check moves into the compiler-inserted cast. A wrong layout id would still fail at the same place.

The same cleanup belongs in the sibling adapters and the activities that bind views by hand. Where a lookup is passed straight to GlideUtil.loadImg, inference takes the type from the parameter, so the ImageView import becomes unused and should be dropped. Nothing functional changes, so the existing build and any UI tests should pass unchanged. The compile itself is the main check that inference picks the right types.